RegionView's two sort requests (optional-stock and secu) and its item click handling call methods under names that the list adapter and DdxQuery2 probably don't offer. The screen should still empty its list before each re-request, and a tapped 5011 or 5018 entry should still be re-requested on this page while other entries go to the parent handler. Without that, sorting and drill-down here break.

Before sending either the optional-stock or the secu sort request, RegionView drops the sort listener, sets the adapter to zero items with setItemCount(0) and notifies it. The click handler checks whether the item is a DdxQuery2 and reads getFuncId(): 5011 and 5018 go to applyResponse, and anything else falls through to the base handling. The trouble is probably the names. The row count is reset elsewhere through setRowCount, and the function number is read through getFunctionId. So setItemCount and getFuncId likely don't resolve on these types.

I could add alias methods to the adapter and to DdxQuery2, the way ResponseMessage now carries several aliases. That would spread duplicate names further, so I call the existing names instead. The order stays the same: reset to zero, notify, then send the request for pageSize + 1 rows. The 5011/5018 branch keeps both values. A test should check that the adapter reports zero rows right after either sort request starts. It should also check that tapping a 5011 or 5018 DdxQuery2 row calls applyResponse, while any other function number is handed to the parent.